We need Robolectric tests for proof of delivery and failed delivery attempts. Those tests need the same small helpers the DRS tests already use: waiting for a list to reach a given row count, reading a row's text, and opening the DRS detail screen with given extras. Right now those helpers are private to the DRS test class, so a second test class would have to copy them.

DrsTest currently holds three private helpers. `text` reads a TextView's string out of a row. `listOf` waits until a ListView's adapter is non-null and has exactly the given count. `detail` builds a DrsDetailActivity intent with the "drsno", "done" and "riderID" extras, sets up the activity and returns its `listViewDrsDetail`. The new PodTest needs all three, and probably needs to read the detail list for a DRS after a POD or failed attempt is saved. ServerRule already acts as the shared toolbox, with static `login`, `pickDate`, `row` and `waitFor` that tests import statically. So I am moving the three helpers there as public statics rather than copying them or adding a base test class.

`detail` is an instance method in DrsTest but touches no instance state, so it can become static without any change in behaviour. `listOf` can call ServerRule's own `waitFor` directly. ServerRule needs new imports for Intent, TextView and Robolectric. DrsTest then drops its private copies and imports the statics, which should leave its tests behaving exactly as before. The check is that DrsTest still passes unchanged and that PodTest compiles against the shared helpers.